The web view cookie helper no longer builds against the current modules. It imports its background runner from a platform helpers package and its profile submitter from a profile package, and neither is where those now live. The profile submission also reads the account id, user key and miles under names that ProfileData does not offer. The helper should compile again and keep sending flow source and flow status in the background, without changing what gets sent. Check-in and profile analytics depend on this screen.

Today sendFlowSource and sendFlowStatus hand a TripSaver or TripAdder to AsyncRunner.execute, where AsyncRunner comes from app.core.base.common.helpers.platform. ProfileSubmitter comes from app.core.base.profile. Those packages have been retired. The background dispatch now goes through app.util.AnalyticsContextFactory, and its entry point is launch rather than execute. ProfileSubmitter now lives in app.sync. TripSaver and TripAdder have changed too: they take lists of app.voucher.ProfileData instead of the old Trip model. The profile code in this file also reads requestTag, userKey and milesBalance, but ProfileData exposes accountId, token and miles.

I import AnalyticsContextFactory under the alias AsyncRunner, so the two call sites only change execute to launch and every other use of the name stays put. For the field names, I could rename every read inside the submission code. Instead I add three private extension properties at the bottom of the file that map requestTag to accountId, userKey to token and milesBalance to miles. The analytics bundle builder uses the same pattern for its SearchData and ProfileData reads. It keeps the submission logic untouched and keeps the mapping private to this file. All three properties are nullable Strings, so a missing value still reaches the submitter as null and is not turned into an empty string.

A test should check that sendFlowSource still defaults the flow source to "Cash". It should check that TripSaver and TripAdder get the same connectivity, search data and flow arguments as before. It should also check that a profile with accountId, token and miles set reaches the submitter with those exact values, including nulls. The other callers of the old package paths probably need the same look.